The pizza topping screen keeps its toppings in a list called ForcedModifierDetailsList and fills it with a method called getForcedModifier, although it deals only with pizza toppings and their per-size prices, not forced modifiers. The optional modifier screen reuses the same list name for its own items. Anyone reading either screen is misled about what the data is, and the capitalised field name breaks the usual Java style. The names should describe what each screen actually holds, and the screens must behave exactly as they do now.

The topping activity runs a query that joins pizza_topping with pizza_topping_price on a worker thread. The synchronized loader clears the shared list, builds a PizzaToppingInfo for each row (name, cn_name, pizza_size_id, price) and sends SUCCESS or ERROR through the handler depending on whether the list ended up non-empty. The UI code then clears the container and adds one row per list entry, each with a button and a checkbox whose view ID is the list index. The checkbox listener uses that index to look up the price, the display name and the topping ID, and appends them or strips them out.

None of this is wrong in behaviour. The trouble is naming. The list is typed ArrayList<PizzaToppingInfo> but named ForcedModifierDetailsList, and the loader is named getForcedModifier. The names were probably carried over from a forced modifier screen, and now they suggest a different domain object. The capital letter also makes the field look like a type. OptionalModifier has the same problem: its ArrayList<OptionalModifierDetails> is also called ForcedModifierDetailsList.

I am going to rename rather than restructure. The three screens clearly follow one pattern, and pulling out a shared base activity or a generic row builder is tempting. But the item types differ, and the language fallback and checkbox bookkeeping differ slightly. That would be a behavioural refactor with its own risk. A rename costs nothing at runtime and makes a later consolidation easier to read. So the list becomes pizzaToppingInfoList and the loader becomes getPizzaToppingInfo, matching the element type. In OptionalModifier the list becomes optionalModifierDetailsList, for the same reason.

The main risk in a rename is a missed reference. The loader is private, so its only caller should be the run() in the thread started from onCreate. The list field has no access modifier, which makes it package-visible, so I need to search the package for outside uses before assuming the activity is its only user. Inside the activity, every use has to move together: the clear, the add, the size check that picks SUCCESS or ERROR, the row loop, the language branch that prefers cn_name unless it is null, empty or the literal "null", and both arms of the checkbox listener. Nothing should change in the query text, the column indices, the handler messages, the index-as-ID scheme or the use of Utility.withoutItem on uncheck. The existing comments describe behaviour rather than names, so they stay as they are.

The OptionalModifier side is the same kind of edit. Its Peanuts, Chili and French Frie branches read the list many times, and every read has to switch to the new name. The shows() checks and the accumulation into optionalModifierList, OptionalModifireName and OptionalModifireID stay as they are. I am not touching the other misspellings, such as OptionalModifire, in this pass, so the change stays a focused rename.

Because the change should be behaviour-neutral, a test should pin down the current behaviour rather than anything new. The project must compile with no leftover references. The topping screen should still list one row per joined topping and price record and report ERROR when there are none. Checking a row should append that row's price, display name and ID. Unchecking should remove them again. With a non-"0" language, cn_name should show unless it is null, empty or "null", and otherwise name should show. The optional modifier screen should still add the right price, name and ID for each of its three named items when the box is checked.